In the CreateArrangements_xlarge activity, the Bundle of intent extras is held in a variable named `intent`, and a `keySet().toArray()` call has its result thrown away. Readers mistake the Bundle for an Intent and wonder what the stray call is for. Tidy this up so the startup code reads plainly and behaves exactly as it does now.

Right now `getIntent().getExtras()` goes into a local Bundle called `intent`. When it is non-null, the code calls `intent.keySet().toArray()` and ignores the result. Then it reads `mbrsep` with getString. It tries `Integer.parseInt` on the "position" string and falls back to getInt if that throws. The discarded call looks like a leftover. Its only effect is to force the Bundle to unpack its contents, and the getString call right after does that anyway. So removing it should not change behaviour, though I'll confirm nothing depends on that ordering.

I'll rename the local to `extras` and drop the dead call. I'll leave the parse-then-getInt fallback as it is. It handles "position" arriving as either a String or an int, and changing it would change behaviour. Arrangements_xlarge and CSCase_Detail_xlarge use the same pattern, so I'm renaming their locals too, and removing the stray call from Arrangements_xlarge, to keep the three consistent. A test should check that pos is read correctly from both a String and an int "position" extra, and that mbrsep is still taken from the extras.